The shared room test kit carries a room-entry helper that only one test class uses, and that ties the kit to the doll-list bean and the room activity. The room-entry steps should live in the test that needs them, so the kit stays a small general harness.

RoomKit today offers enterRoom(roomId, dollId). It calls WaWaLiveRoomActivity.start with a WaWaListInfo, waits with until() for nextStarted() to return an intent, and then builds the activity with Robolectric. That is why the kit imports WaWaListInfo. Only RoomExtrasTest's room() calls it, always with "R1" and 101. So I am removing enterRoom and its WaWaListInfo import from RoomKit.

I am not adding a narrower hook. I am moving the same sequence into room() in RoomExtrasTest, using the kit's public app, until and nextStarted, and keeping the "the room opens" wait. That test then needs its own imports for Intent, WaWaListInfo and Robolectric. I still need to check that nothing else calls enterRoom. Whatever Robolectric or Intent imports RoomKit may still need for other code should probably stay. The existing RoomExtrasTest cases pin this down: they should still find the "wawa" WaWaTikTokFragment after the move.